The class that posts request bodies is named `WebProcessor2`. The name says nothing about what it does, and it reads like a leftover duplicate. Every presenter that calls the backend, the create-transaction one among them, should use a name that says the class posts a JSON body. Behaviour should stay the same.

Today `CECreateTransactionPresenter` builds a `WebProcessor2` with the context, `AppConstants.TRANSACTION_ENDPOINT_URL`, the envelope from `buildEnvolop(...)` and itself as the `ResultInteractor`, then calls `execute()`. The class itself is an `AsyncTask` that posts a prebuilt body, with connect and read both bounded at 25 seconds. The "2" suffix hints at some other variant, and readers probably can't tell which one to use. I'm renaming the class to `JsonWebProcessor` and moving it, keeping the same package and the same constructor signature. The class javadoc should also say JSON body instead of string body.

In this presenter that means changing the import and the constructor call. I'll rename the local `webprocessor1` to `webProcessor`, since the "1" means nothing. The comment that names the interactor handed to the processor also has to change. The session check, the endpoint and the envelope stay as they are. Every other presenter that imports `WebProcessor2` needs the same edit, including Login, Logout, ChangePwd and the RO ones. Otherwise the build breaks, so a clean compile is the main check. No behavioural test should change.